Chart layout code needs to read a chart fill's gradient and cannot. It needs the stops (count, each stop, adding a stop by colour and 0–1 position) and the gradient's type, direction and angle. Today these are unreachable, so gradient fills are lost when charts are laid out and rendered.

GradientSpec holds a Stops collection with get(index) and an add(color, position) path, plus type, direction and angle fields, set through setters such as setScaled, which also sets angleFixed to its inverse. The layout builder drives fills through short accessor names, the same pattern now appearing on ShadingSpec, PatternSpec and FillTargetDetails. ShadingSpec.g() hands back a GradientSpec, so its caller needs matching readers. The reader names are unclear but have to match what the calling code expects, so I add them beside the descriptive API rather than renaming anything.

On Stops I add k() for the count, a(index) mirroring get, and a(color, position) delegating to add, so there is one insertion path. On GradientSpec I add d() for the stops, j() for type, k() for direction and l() for the angle in degrees. The Javadoc on j() reads 0 as linear and anything else as from the centre; I should check that against how type is actually set. A test should build a spec with a few stops and check that k() matches the number added, a(i) returns the same stop as get(i), and j(), k() and l() return what the setters stored.